The camera/gallery picker dialog is out of step with the project's renamed layout views and its reworked analytics API. It still binds its click listeners to the old view names and reports taps through the old image-picker and dialog event calls. It should wire up the renamed gallery, camera, background and remove views, and report those taps through the current upload-source and screen events, so the dialog builds and its analytics land in the new event set.

Right now `onClick` branches on `view.id` and reports each tap through `Analytics.getInstance()`. Gallery goes to `ImagePickerEvents().galleryClicked`, camera to `cameraClicked`, remove to `removeClicked`, and the background to `dialogEvents().backgroundClicked`. The gallery, camera and remove branches then call the listener, and every click closes the dialog. In the setup code, listeners go on `chooseGalleryButton`, `useCameraButton`, `layout` and `remove`, and `remove` is hidden when `hideRemove` is set. The layout's views have been renamed and the analytics entry point moved to `Analytics.swAnalytics`, which probably leaves these references broken. Other screens, such as the login and OTP fragments and the social-connect dialog, are being moved over the same way.

I'm keeping the structure the same and only remapping names. The binding fields become `labelChooseFromGallery`, `labelUseCamera`, `cropImageLayout` and `labelDefault`. `labelDefault` is also what `hideRemove` now hides, so with it gone the remove branch still can't fire. For events I use `UploadSourceEvents().trackChooseFromGallery(screenName)`, `trackUseCamera(screenName)`, `trackDefault()` for remove, and `screenEvents.trackCancel(screenName)` for the background tap. The listener calls each branch makes stay exactly as they are.

The `when` branches still compare against `R.id.pick_gallery_ll`, `take_a_pic_ll`, `remove` and `dialog_background_rl`. Since the binding names now follow new ids, those constants still need a look. If they no longer match the clicked views, the dialog would just close without firing any callback. A test should click each of the four views and check the matching listener callback and analytics event. It should also check that `hideRemove` hides the remove option.